The account data-access code is hard to follow. The duration calculation walks component indices through helpers and fields whose names are unclear, and the lookup by id uses a generic callable that doesn't say it belongs to accounts. We want it expressed in plain standard-library terms and account-specific naming, with behaviour unchanged, so maintainers can read and check it.

Method b starts maxDuration at 0 and loops over the indices from 0 up to initialValue.b(). For each index it takes the larger of the running value and the component's d(...) result on the initial, target and velocity entries. The range comes from the unclear static a.a_2.V. The loop checks for more items by casting to L2.d_2 and reading field j, and gets each index by calling a() on an IntIterator. I'll use kotlin.ranges.RangesKt.until, which is half-open, so the last index is initialValue.b() minus one, plus the ordinary hasNext() and nextInt(). That way the bounds are obvious and nothing depends on internal fields. The cast to IntIterator stays for nextInt(). An empty vector still gives 0.

The query method builds its callable as a generic EntityQueryCallable with tag 0. I'll switch to an account-named query callable taking the same arguments, so the code says what it loads. That type has to exist, and I still need to check which other places build the old one. Tests should pin down three things: no components gives 0, components lasting 300 and 500 give 500, and the id is still bound at placeholder index 1.